The emote category code is hard to read. The bundled thumbnail list has an inconsistently cased name, and the loop that gives each category its thumbnail uses terse lambda parameters such as `i` and `it`. Names should read clearly and follow camelCase across the codebase, so the code is easier to maintain, with no change in behavior.

In `EmoteViewModel`, the thumbnail list is declared as `mCategorythumbs`, with a lowercase "t", which breaks the camelCase used elsewhere. I'll rename it to `mCategoryThumbs`. The category loading code calls `emoteApi.getCategoryList`, then walks the result with `forEachIndexed { i, it -> ... }`. For each category whose index is strictly less than the list size, it sets `categoryUrl` from `ChannelUtil.onBackend` applied to the matching thumbnail. Using `it` as an explicit parameter name is confusing, because it looks like Kotlin's implicit parameter. So I'll name the parameters `index` and `category`.

The bound check and the position-based matching stay exactly as they are. Categories past the end of the list still get no thumbnail, and the KDoc note about server order still holds. The field is private, so nothing outside this class should reference it, but a quick search is worth doing. The `ActionBar.setTitle` binding adapter's `into` parameter gets the same kind of clarity rename to `title`. No new tests are needed beyond the existing ones still passing, since nothing in the behavior changes.